In TileSet, the per-tile array called `formats` is misnamed. Header byte 3 of each tile record does not describe a pixel format. It names the tile sheet the map draws from, and it is turned into an id through SceneData before it is used to look up cell width and height. Anyone reading `getPixel` or `drawTiled` is likely to assume a format code. The name and the header documentation should say that the value is the tile sheet, so the code reads correctly. Behaviour must not change.

Right now `addTile` reads header byte 3 into `formats[nextIndex]` and then, once the cell data has been copied, overwrites it with `SceneData.idAt(formats[nextIndex])`. After that, the stored value is only ever passed to `ImageUtil.tileWidth` and `ImageUtil.tileHeight`, in both `getPixel` and `drawTiled`. `drawTiled` also keeps it in the local `f`. Given how it is used, the value picks the sheet whose cell size decides how pixel coordinates map onto grid cells. Calling it a "format" points readers toward colour depth or encoding, and that is the wrong reading, especially since a separate `depths` array already sits beside it.

I am doing a plain rename of the field to `sheets`, together with the allocation in the setup method and every place that reads or writes it. I am also rewording the `addTile` doc comment so byte 3 is described as the tile sheet. I considered a broader cleanup as well, for example renaming the local `f` in `drawTiled` or folding the `idAt` lookup into the first assignment. I am leaving both alone because the aim is clarity with identical behaviour, and reshaping the lookup is a separate question. The field is private static, so nothing outside this class can refer to it. Even so, I should search the project for any reflective or textual references to "formats" tied to TileSet. Other classes may also use the word "format" for this same header byte, and I will check those separately.

There are no edge cases in terms of logic. The array is sized in the same place as before, and the unchecked index behaviour described in the comment stays the same. The one thing I must make sure of is that every occurrence gets renamed, including the two-step write in `addTile`. If a stale reference were left behind, the build would fail, so the compiler covers that.

For tests, the rename needs no new ones. Existing checks that `getPixel` returns the right byte for a tile whose sheet has a non-square cell size should still pass unchanged, and so should the `drawTiled` output. If there is no such test, it would be worth adding one that adds a tile and asks for a pixel across a cell boundary. That would confirm the sheet id still drives the cell size.